The base address for server-hosted files (avatars, scenic pictures, voice messages, map icons) is hardcoded as a literal string in many classes. Those copies have drifted apart and point at two different hosts. There should be one shared definition so every file URL agrees and can be changed in a single place.

In FriendFragment, the trip-friend markers build their picture URL by prefixing the user's head file name with a literal server address ending in "/mimiApp/file/". The same prefix is copied across map fragments, chat message tools, the audio player, image utilities, the comment list and the drawn-map manager. Some copies use one host and some use another, so where an image loads from depends on which class built its URL. The cleanest fix is to point every site at a single constant in the existing com.dravilio.mimi.constant package. I could have routed everything through SetImageUtil.getNetworkUrl, but that also has its "file:" passthrough behaviour, and some callers, like AudioPlayer and MessageTool.getUrl, just need the prefix.

Each call site keeps its concatenation and its guard logic unchanged. Only the prefix changes. Callers that meant the other host will now use whatever value the constant holds, so that value needs checking. Files I'm not touching directly probably still carry the literal, so I should search for it. A test should check that the built URLs equal the constant plus the file name.